The search screen's composable content class declares many of its locals and casts with project-specific types, such as a custom composer handle, locals map, node setters, scroll behaviour implementation, brush, text value, text style and keyboard config and callbacks. These do not line up with the Compose runtime and UI types that the surrounding APIs actually pass in and return. The class should work directly with the standard androidx Compose types, such as Composer, CompositionLocalMap, TextFieldValue, TextStyle, SolidColor, KeyboardOptions, KeyboardActions and TopAppBarScrollBehavior. That way it type-checks against the real framework and behaves exactly as before.

The class is a Function2 whose invoke switches on a case. One branch lays out the search bar: a row with a back icon button, a centred box holding an inner row with the text field, then menu and end-action buttons. It casts the incoming composer argument to runtime.ComposerHandle and stores getCurrentCompositionLocalMap() in a composable.LocalsMap. It types the node constructor and setters as node.NodeConstructor, NodeSetter and KeyHashApplier. It also builds input.TextValue, typography.TextStyleSpec, SolidBrush, textfield.KeyboardConfig and KeyboardCallbacks with plain constructors. The default branch casts endAction to ScrollBehaviorImpl, even though TopAppBarScrollBehavior is already imported.

These types disagree with what the values really are. The composer handed to a composable lambda is androidx.compose.runtime.Composer. getCurrentCompositionLocalMap returns a CompositionLocalMap. The node factory constants are plain Kotlin function values taking zero, one or two arguments. The remembered lambdas are ComposableLambda. Casting the scroll behaviour to a concrete implementation class ties the screen to one implementation, when the top bar only needs the TopAppBarScrollBehavior interface. So I am retyping every one of these to the androidx type, and to raw Function0, Function1 and Function2 for the node factory values.

The constructed values are the harder part. TextFieldValue, TextStyle, SolidColor, KeyboardOptions and KeyboardActions are Kotlin classes. The leading 4 and the trailing integers (16777212, 119, 47) look like default-argument bitmasks. Calling the synthetic default constructors from Java is fragile and hard to read, and SolidColor probably takes an inline Color value. The code already routes similar work through helper holders like ComposeOps and NodeFactories. So I am adding composefactories.ComposeFactories with textFieldValue, textStyle, solidColor, keyboardOptions and keyboardActions. Each one takes the same arguments the old constructors took, in the same order. Call sites stay nearly unchanged, and the mask handling lives in one place.

The masks and arguments must keep their exact meaning. That covers the 14 sp size and the tint in the style, the (0, 3) keyboard options, and the onSearch callback. The remembered MutableState now holds a TextFieldValue, so the later read cast has to change together with the creation site. Otherwise the cast fails at runtime. The cursor-at-end behaviour depends on TextRanges.range still producing an (n, n) range for a query of length n. I still need to check that ComposeOps.set and applyKeyHash accept the raw function types, and that ComposableLambdas.remember returns a ComposableLambda that iconButton and the scaffold accept.

Beyond this file, NodeFactories' constants need function types, and ComposeFactories has to exist with matching signatures. appbar.AppBarContent has to accept a TopAppBarScrollBehavior rather than the implementation class. The imports for ScrollBehaviorImpl and graphics.SolidBrush go away, and androidx.compose.ui.graphics.SolidColor comes in. Other users of the old wrapper types probably need the same treatment, and that still needs a look.

For tests, I want each factory pinned. textFieldValue with "abc" and range (3, 3) should yield text "abc" with the selection collapsed at 3. textStyle should carry the tint colour and 14 sp with the other fields at their defaults. solidColor should wrap the tint. keyboardOptions with (0, 3, 119) and keyboardActions with the search callback and 47 should match what the old configuration expressed. A composition-level test should check that the search field shows the initial query with the cursor at its end, and that invoking the keyboard search action calls searchAction.